In BaseFragment, the helper that returns the hosting activity as an AppCompatActivity is named getImageSelectionAdapter, which suggests it returns an adapter. Give it a name that says what it returns, so that subclasses and callers are not misled when they use it.

Right now BaseFragment has a protected method, getImageSelectionAdapter, that casts getActivity() to AppCompatActivity and returns it. Its Javadoc says a host of any other type throws ClassCastException. getSupportActionBar calls it to reach the activity's action bar. The name has nothing to do with what the method does, and it is unclear why it was chosen. Anyone reading a subclass would expect an adapter for image selection, not the host activity. I'll rename it to getAppCompatActivity, which states the return type. I'll keep the body, the protected visibility and the Javadoc as they are, and update the call in getSupportActionBar.

The method is protected, so subclass fragments probably call it under the old name. I need to search the project for getImageSelectionAdapter and update every caller in the same change, or the build breaks. I also need to check that no subclass already declares a getAppCompatActivity with a different meaning, since the new name could clash with or silently override it. This is a pure rename, so behaviour should not change. Existing tests of fragments that use the action bar should still pass, including the ClassCastException for a host that is not an AppCompatActivity.